When an athlete turns on pain tracking from the consent screen, their choice is never saved. The request turns their clipboard sharing on or off instead. The member's settings should record that pain and injury reports are now allowed. Then the consent holds and the pain reports open, rather than the athlete being asked again.

Today SettingsSyncCoroutine builds an ApiRequestBlock that calls settingsServiceApi.updateClipboardSharing with input.memberUuid and input.status. So answering the pain consent flips the wrong setting, and injuriesAllowed stays unchanged. I'll make it send the whole member settings through updateMemberSettingsByRole, keyed by the member uuid and input.settings.role. The payload is MemberSettingsDto.copyWithOverrides of input.settings with only injuriesAllowed replaced by input.status and the other overridable fields passed as null. The mask value, 8183, probably selects which fields keep their defaults, and it still needs a look against copyWithOverrides. I'm not adding a dedicated endpoint because the by-role update is already what stores member settings, and copying the current settings keeps the unit and week-start values intact.

With this, the consent collector reads successful results of profileFlow, and the pain reports view model reads successData of its use cases' states. A test should seed injuriesAllowed false, tap through "Enable pain tracking", then check that the stored settings have injuriesAllowed true and that "Add pain" is shown.